The permission requesters for microphone, phone, notifications and others each call the callback's grant and denial methods directly. That gives callers no single place to hook how a requester reports its result, apart from the dialog's own grant and denial. The outcome wanted is one consistent reporting path shared by every requester, while existing callbacks keep behaving as they do today.

Today MicrophonePermissionRequester calls callback.onGranted() and callback.onDenied() from several places. It does so when the launcher result comes back all granted, or not granted with no rationale to show. It does so from the settings-dialog cancel and retry-dialog cancel handlers, which dismiss the dialog first. It also calls onGranted when the permission is already held and nothing is launched. The same pattern repeats in the phone, notification and other requesters. Because every requester talks straight to onGranted/onDenied, a DialogCallback has no way to tell a requester's report apart from any other grant or denial.

I plan to give DialogCallback two default methods for the requester path. They forward to onGranted and onDenied, so current implementations see no change. I then route each requester call site through them. I prefer this to adding parameters or a new interface because the defaults stay source-compatible for every existing implementer. Every call site in every requester needs to switch, or reporting becomes inconsistent again; the files not looked at yet still need a check. A test should confirm that the already-granted path, the launcher result and both cancel handlers each reach onGranted or onDenied exactly once through the default forwarding.